QuoteLine keeps its line total in a field named discount. Code that reads getDiscount or setDiscount looks like it handles a discount, when it actually handles price times quantity. The value should be stored and reached under a name that says it is the line total. Existing XML output must stay unchanged.

Right now LineItemConverter writes item.getDiscount() into the "lineTotal" element. When it reads that element back, it calls setDiscount. The class comment also says lineTotal holds getDiscount. Elsewhere, PriceCalculator, QuoteCreator and createQuoteLine all fill that field from getTotal(), so it is really the line total. Anyone reading the converter would reasonably take it for a discount. I am renaming the field and its accessors on QuoteLine to lineTotal, getLineTotal and setLineTotal. I could instead add a comment next to each use, the way the writeQuote code does now, but the misleading name would still be there at every call site. A rename fixes it in one place.

The XML element names do not change. "lineTotal" stays "lineTotal", so files that were already written still read back correctly. As the converter's comment requires, marshal and unmarshal have to change together. Tax calculation, the merge logic in PriceCalculator, and the tests all move to the new accessors. Other uses, such as the loop near line 1013 in QuoteCreator, still need a check. A test should round-trip a line through the converter and confirm that lineTotal keeps its value and that the element name is unchanged.